The sort and bind code in the bus list adapter is hard to read. Its comparators and locals have names like comId, lt and lt1, val and val1, lt_Prize_STR_arry, prize_str, Progfi_prize_s and prize_arry. These say nothing about what they hold, and some are misspelled. The doc comments repeat the same cryptic names. I want every sort method and the fare display in onBindViewHolder to use clear names that describe what each value is. The comments should match those names. Sorting order and what the list shows must stay exactly as they are. This is part of a wider naming clean-up across the bus screens.

The adapter has six sort methods, sortByNameAsc/Desc, sortByFareAsc/Desc and sortByTimeAsc/Desc. Each builds an anonymous Comparator over AvailableBusesDTO, stores it in a raw Comparator variable named comId, sorts items with Collections.sort and then calls notifyDataSetChanged. The compare parameters are lt and lt1. In the fare comparators, the fares text is split on "/" into arrays with names like lt_Prize_STR_arry. Each array is looped over, parsing and rounding every entry into the instance fields val and val1, so the last entry wins. onBindViewHolder does similar parsing into prize_str, Progfi_prize_s and prize_arry, then joins the rounded values into prize_ for the fares view. None of this logic is wrong for this task's purposes. The problem is purely that the names hide the intent.

I'm doing a straight rename and not touching the logic. The variable comId becomes comparator, since it is a comparator and has nothing to do with ids. The parameters lt and lt1 become bus1 and bus2, which also makes the descending methods readable: they visibly compare bus2 against bus1. The fare fields val and val1 become fare1 and fare2. The raw strings become faresText1 and faresText2, and the split arrays become fares1 and fares2. In onBindViewHolder, the input becomes faresText, the split array fares, the rounded list roundedFares and the joined result shownFares.

Other clean-ups suggest themselves, such as generic Comparator types, the odd Integer num = 0 followed by num.valueOf, and the repeated SimpleDateFormat construction. I'm leaving those alone. Any of them could subtly change behaviour or widen review. Keeping this step to renames means it can be checked by reading alone. The behaviours the comments describe deserve their own separate look rather than being folded in here: a null display name throwing, only the last fare being compared, and unparsable times comparing as equal.

A few details need care. fare1 and fare2 are fields of the anonymous class, not locals, and they are still assigned before the return in every path, as before. In sortByFareDesc there is a method-level local num alongside the loop-scoped num variables. Renaming the fields does not collide with either. The names bus1 and bus2 must not shadow anything the comparators reach, and they don't. In onBindViewHolder I still need to check that no other local in the method is already called fares or shownFares. The rest of that method isn't part of this rename and may declare its own variables.

The doc comments must move with the code. The sortByFareDesc comment talks about comparing val1 against val. The sortByTimeDesc comment talks about parsing lt1 before lt. Both should name fare2/fare1 and bus2/bus1 so they stay accurate. The same naming sweep is happening in the search activity, the boarding point activity and the main bus activity. I'll keep the style consistent but won't change any behaviour there either.

A test should pin down that ordering is unchanged. Name sorts should be case-insensitive in both directions. Fare sorts should order by the rounded last slash-separated fare, ascending and descending. Time sorts should order by parsed "hh:mm aa" times in English locale, with earliest first for ascending and latest first for descending. For binding, a fares string such as one with decimal values separated by "/" should still appear as rounded integers joined by "/" and prefixed with the currency symbol.